The business card screens have several display and refresh problems. When an artist has no city or country, or there is no artist at all, the location line shows the word "null". The card screen does not reload when it is shown for a different account. After saving a card, the update result is handled again on every recomposition, so a failure can show the "could not update business card" toast over and over. Changing the selected pattern in the editor does not re-run its effect. Each of these should happen once per actual change, with no stray "null" text.

The location line is built by joining the city and country with a space. In the first card layout, a null artist passes null for both parts, and a present artist with a null city or country passes that null too. Java string joining turns each null into the literal text "null". The second layout builds `city` and `location` the same way, so it has the same fault. The cause is simple: nothing checks the city or country for null before joining.

The fix I want is to treat a missing artist, city or country as an empty string in both places, and to check each part on its own, so an artist with only a country still shows that country. The `noCountry` variable and its comment were only there to explain the null path, so the first layout no longer needs them. One leftover oddity is that a missing part still leaves the joining space, so the text can start or end with a space, or be a single space. That is harmless in a caption and much better than "null". Trimming it or hiding the line would change the layout, so I am leaving that for now.

Both `LaunchedEffect` calls pass `(Object) null` as their key. A null key never changes, so each effect runs once when it enters composition and never again. In the card screen, `accountId` is a parameter and is passed back into `BusinessCardScreenRestart`, so the same composable can be recomposed with a new account while still showing the old data. Keying the effect on `accountId` restarts it when the account changes. The editor has the same problem with `selectedPattern`, so I will key its effect on that value. The remembered lambdas are cached through `updateRememberedValue`. I still need to check that these lambdas read the current `accountId` and `selectedPattern`, and do not capture the values from the first pass. If they capture stale values, the new keys would restart the effect with old data.

The update-result block checks only that `updateResult` is not null. The existing comment says as much: it runs on every pass while `updateState` holds a result, not only once when the result arrives. Setting `updated` to true again is harmless, but a false result raises a new short toast every time the editor recomposes. I will gate the block on `composerImpl.changed(updateValue)` as well, so it only runs on the pass where a new value arrives. `updateValue` is presumably what is read out of `updateState`. I would rather use this than add a separate remembered "already handled" flag, because the composer already tracks the value for me.

One detail matters here. `changed()` stores its value in the slot table, so it must run on every pass in the same position. I will call it on its own line inside the replaceable group, before the null check, and not inside the condition. That keeps the slot layout stable. A side effect is that a repeated identical result, such as a second failure with the same value, would not show a toast again. I need to check whether `updateState` is reset between saves, or that case stays silent.

Tests should cover each fix. A card whose artist has no city, no country, or no artist at all should never show the text "null". Recomposing the card screen with a different `accountId` should trigger a fresh load. A failed update should produce exactly one toast, even after later recompositions. Changing `selectedPattern` should run the pattern effect again.